The FWHM input dialog accepts a range whose start is greater than the end, such as start 300 with end 200, as long as each bound is inside the sensor limits. An inverted or empty range should be rejected so that an invalid range cannot pass the dialog's check.

Right now isWithinSensorLimits compares mReturnedStartValue only against mSensorMin (inclusive) and mReturnedEndValue only against mSensorMax (exclusive). Neither value is compared with the other. With limits 0 and 512, start 300 and end 200 pass, and so does a start equal to the end. I want to add one condition, mReturnedStartValue < mReturnedEndValue, to the existing conjunction. Together with the two bound checks this keeps both values in range: start is at least the minimum and below the end, and the end is below the maximum. I will keep this inside the same method rather than adding a separate validation step, because callers probably already rely on this single check. I also need to update the comment, including the 300/200 example.

The comparison is strict, so start equal to end is now rejected. I think that is right, because a zero-width range probably gives no meaningful FWHM. The method still reads whatever the last isNumeric call stored. Any error message in the dialog that talks about sensor limits may need rewording to cover an inverted range, and I still need to check that. Tests should cover:
- start 0 with end 511 accepted
- end 512 rejected
- start 300 with end 200 rejected
- equal start and end rejected